The Appearance settings page has a language row that saves its choice in the profile's appearance settings. The app's actual locale is kept elsewhere, under "app_locale". This leaves two stores for one setting, and they can disagree about which language is active. The language row should read and write the same app-wide locale the rest of the app uses, so the shown choice and the applied language always match.

Right now the language row reads `appearance.preferences.language`, a per-profile DataStore value under "app_language" that defaults to "__UNSET__". Choosing a language calls `setLanguage`, and `AppIconSetter` collects that flow into `language.AppLanguage.selectedTag`. Separately, `app.ui.ScreenLambda` kind 18 saves the app locale in the "app_locale" shared preferences under "locale_tag", with null meaning the device's language. That makes two sources of truth. I want the row to use the "app_locale" store only. So I'll seed a `localeTag` state from `getSharedPreferences("app_locale", 0)`, treating a blank value as null, and use it for the label, falling back to "__UNSET__" so `appLanguageLabel` still works. The dialog result goes to ScreenLambda 18 along with the context, `localeTag`, the picker flag and a new `restartRequired` state. "__UNSET__" is turned into null before it is passed.

With that, the language key, flow and setter in `AppearancePreferences` can go, and so can the collector in `AppIconSetter`. `AppLocale.currentTag` should delegate to `language.AppLanguage.selectedTag`, so both names refer to one value. One thing still needs checking: whether ScreenLambda 18 updates `localeTag` itself, because the label depends on that. The test should pick German, then check that "locale_tag" is "de", that `AppLanguage.selectedTag` is "de", and that "German" is on screen.